The download job test, like the record playback test, seeds cloud records a few minutes before the current time. Run shortly after midnight, those records land on the previous day and drop out of "today's" list, so the test fails. It should pass at any time of day.

In twoCloudRecordsDownloadAndShowDone I seed two cloud records with beginTime set to now minus 600 * i seconds. The screen under test probably lists records for the current day. Early in the morning, now minus ten or twenty minutes can fall before midnight, so the records belong to yesterday and never show. Anchoring to local midnight and adding offsets instead keeps them inside today whenever the test runs. I add a shared helper to AppScreens that returns the last local midnight in seconds via Calendar, so the playback test can use it too. The helper leaves MILLISECOND unzeroed, but the division by 1000 drops it anyway.

The CloudState is probably shared between tests, so leftover records from an earlier test could break the count of two. I clear state.cloudRecords before seeding, and in the playback test I clear deviceRecords as well. The test should confirm that both seeded records appear and finish downloading as done.